The factory that builds PricedBookViewModel is named BookCommonInjectFactory. That name gives no hint of what it produces, and it breaks the pattern the rest of the graph follows, where a type's factory is named after the type (ReaderActivityViewModel_Factory, DeleteLibraryRecordUseCase_Factory and others). Anyone tracing where PricedBookViewModel comes from, or reading the view-model map, has to stop and work out the mapping. The factory should follow the established naming, and the component's field and wiring should read consistently with the type they provide. Behaviour must stay exactly the same.

Right now the component keeps a field called bookCommonInjectFactoryProvider and fills it from com.solranex.ui.bookcommon.BookCommonInjectFactory.create with eleven providers: application, book id holder, book status, book pricing, purchase processor factory, audio purchases view model factory, purchase manager factory, audio availability, audio pricing, audio purchases state factory and settings. That one provider is then used in three places. It goes into PurchaseViewModelFactory.create inside the DelegateFactory.setDelegate call for purchaseViewModelFactoryProvider. It goes into ReaderActivityViewModel_Factory.create as the second-to-last argument, right before readAloudViewModelProvider. And it is registered in the view-model map under PricedBookViewModel.class.

The trouble is only the name. The factory class produces PricedBookViewModel, but its name points to a "book common inject" idea that doesn't match any type. Elsewhere in this component the convention is the type name followed by _Factory. I'm renaming the class to PricedBookViewModel_Factory and leaving its constructor, its static create, its eleven provider parameters and their order as they are. In the component I'll rename the field to pricedBookViewModelProvider. That matches names like readAloudViewModelProvider and audioPlayerCommonViewModelProvider, which are also named after what they provide and not after the factory.

I thought about keeping BookCommonInjectFactory and adding a second, correctly named alias class. I rejected it because then two names would exist for one thing, which is the confusion I'm trying to remove. I also thought about renaming only the class and keeping the old field name. I rejected that too, because the map line would then pair PricedBookViewModel.class with a field still called bookCommon, and that keeps the mismatch visible where people look most.

The order of initialization matters. PurchaseViewModelFactory depends on this provider, and purchaseViewModelFactoryProvider is a DelegateFactory, so the new field has to be assigned before setDelegate runs, just as the old one was. ReaderActivityViewModel_Factory.create has to get the renamed provider in the same argument position. If I slip it one place to the left or right, it would still compile against raw Provider types, and the wrong dependency would be injected at runtime. So I'll keep the argument list identical except for that one identifier. The map key stays PricedBookViewModel.class.

Beyond this component, the factory class file itself has to be renamed, including its constructor and the return type and constructor call in create. The class's doc comment should still be accurate afterwards, since it talks about holding providers and how create behaves. Other components or modules might reference BookCommonInjectFactory by name, so I need to search the project for it. Tests and any proguard or keep rules naming the old class probably need checking too. Every remaining reference must be updated, or the build will fail, or the class will be stripped if a keep rule still lists the old name.

For tests, the thing to pin down is that nothing changes in behaviour. Resolving PricedBookViewModel through the view-model map should give an instance built from the same eleven dependencies, in the same order. The purchase view model and the reader activity view model should still get a working PricedBookViewModel provider. A test that asks the component for each of those three view models and checks they construct without errors would catch a broken delegate setup or swapped arguments. A search for the old class name that finds nothing confirms the rename is complete.